The form list adapter misbehaves during loading. If setJson is called before the adapter's data is ready, it goes on and starts a load anyway. Two quick calls can both start load tasks. A local-only or offline load can also overwrite an error already reported with a generic "nothing found" code. Loading should start once, and the first real error should be kept.

Right now setJson stores the JSON and, if existing or stale data is wanted and loading is false, calls onLoadStart and runs a FormLoadTask. Nothing sets loading at that point, so a second call made before the task marks itself loading starts another task. The comment says a second call during a load is ignored, but that is not true yet. I will set loading to true right before onLoadStart, so the guard holds as soon as the decision is made. The task probably clears the flag when it finishes, but I still need to check that. I am also adding an early return when data is null, because filtering against absent data makes no sense. The JSON is still stored, so a later call can use it.

In the load task, when remote is not wanted or the network is down and hasMore is false, it sets errorCode to 42004 or 42001 and publishes. If an earlier local step already set an error and published it, that real cause gets overwritten. I will publish the fallback only while errorCode is still -1. Tests should cover three things: two back-to-back setJson calls start one task, a null data leaves onLoadStart uncalled, and an earlier local error survives the offline path.